The protection row on the app settings page jumps straight into setting a passcode. Users cannot see whether a passcode is on, cannot turn it off, and cannot choose fingerprint unlock. Tapping that row should open a protection settings page that offers these choices.

Right now, when the protection row (R.id.protectionLayout) in SettingsActivity is clicked, it builds an intent to PasscodeActivity with EXTRA_SET set to true. Each tap drops the user into the set-passcode flow. There is no place to clear the passcode and no fingerprint option. The other rows already lead to their own settings pages, and protection should behave the same way. So I'll have the row open a new ProtectionSettingsActivity. That page holds a passcode switch and a fingerprint switch. Turning the passcode switch on opens PasscodeActivity with EXTRA_SET, and turning it off clears PASSCODE in the account prefs. The fingerprint switch writes the FINGERPRINT pref. I could bolt these controls onto SettingsActivity itself, but a separate page matches how the other rows work.

In the row handler, the change is swapping PasscodeActivity for the new class and dropping the EXTRA_SET extra. I'll also update the class javadoc. One edge case: if the user backs out of the passcode page without saving, the switch would still look on. To cover that, the new page should re-read PASSCODE in onResume, detaching the listener before it resets the switch. In SettingsPagesTest, the row test should expect the new page's class name. The passcode-at-next-start test now needs an extra step: click passcodeSwitch on the protection page before PasscodeActivity starts.